The apartment screens are hard to read and easy to break. Favorite and booking checks compare the moderation status against a bare number 2. The four parameter chips are built from variables named parameter1 to parameter4. Listener arguments are p0 and p1. Public accessors and a fragment class carry typos ("Aparment", "Bookingt"). I want these names fixed so the code says what it means. Behaviour must not change: the same users may favorite and book, and the chips, dates and dialogs must appear as they do now.

In the apartment fragment, the favorite checkbox listener lets the change through to setFavorite on MapsActivity only when preferencesManager.moderationStatus equals 2. Any other status undoes the toggle and shows the registration dialog. The booking button in the booking fragment uses the same literal, with != 2, to decide between openDialogRegister and createReservation. Nothing at either site says what 2 means. If the rule ever changes, two separate comparisons would have to be found by searching for a number.

I will compare against a named moderation-status constant from the response wrapper package in both places, and reword the comments to use that name. The constant must hold exactly the value the literal held, or users with status 2 would suddenly be sent to registration. I need to check its definition before anything else.

The parameter chips are the clearest readability problem. parameter1 to parameter4 are really guests, beds, rooms and bathrooms. I will rename them people, beds, room and bathroom, and keep the order they are passed to arrayListOf. ParametersApartmentAdapter shows chips in list order, so the order must stay people, beds, room, bathroom. The pluralisation with pluralDigit and intOrString, and the icons, stay exactly as they are.

The rest is naming. The onCheckedChanged arguments become buttonView and isChecked, in the inline listener and in FavoriteCheckListener. OpenProlongationListener's onClick argument becomes view. DismissPopupListener's field becomes dialog instead of close. In the booking details fragment, the local slide is really the booked apartment, and startOfDay and endOfDay are not start and end of day at all: they are the parsed order timestamps in millis. I will rename them to match. In the calendar scroll handler, startDate only copies firstVisibleItemPosition, so I will inline it. The date arithmetic and its -1 behaviour when no item is fully visible stay the same.

The typo fixes touch public surface. getAparmentMain and getAparmentMini become getApartmentMain and getApartmentMini, and BookingtFragment becomes BookingFragment. A rename-only cleanup, rather than reworking the listeners into one shared class, keeps the risk low. But every caller of those accessors and every place that creates or finds the booking fragment has to move too. That is probably MapsActivity, and possibly layouts, navigation or tags that refer to the class by name; those still need a look. I will also check for reflection or string-based lookups of the class name, since the compiler would not catch those.

Tests should confirm nothing moved. With moderation status 2, toggling favorite calls setFavorite with the new checked state. With any other status, the checkbox reverts without the listener firing again, and the registration dialog opens. The booking button follows the same split, and before the calendar adapter is initialised a tap still does nothing. The parameter list must still hold four entries in the same order, with the same Russian plural forms for 1, 2–4 and other counts. For the booking details, a parsed start and end order time must still render in the "d MMMM" Russian range format. A compile check across the project will catch any missed caller of the renamed accessors or fragment class.